The location status test checks the server's active status against the exact string "Location 3000006". Now that the server reports the active status in a different form, this check fails. The test should keep confirming that the location status with ID 3000006 is active on the server, and it should keep doing so without pinning parts of the reported value that don't matter here.

Right now the test fires a location fix through LocationListener. It then waits until ServerControlStatus.activeOf(server, MSISDN) equals "Location 3000006". The stub server's status helpers are probably being reworked, and the sibling tests are moving to activeStatusOf. The recurring test expects "3000005 Recurring 0", so the new format appears to be the ID, then the type, then one more field. I don't want the location test to depend on that last field. So I'll wait until the value starts with "3000006 Location ". Before the status is set, the accessor can return null. That is why I'll wrap the value in String.valueOf: the prefix check then fails quietly instead of throwing inside the waitFor loop.

The calendar test gets the same prefix treatment, using "3000007 Calendar ". The recurring test uses exact equality with the new accessor, and that includes its null check after the stop. The rest of the flow here stays as it is: waiting for nowPlayingStatus, tapping stop, and waiting for the location list to reappear.